Opening a news or mail detail screen adds that screen to the application's list of activities, but closing the screen never takes it out again. Every detail screen a user has opened stays referenced by the application after it is gone. That leaks memory, and any code that walks the activity list can reach dead screens. A detail screen that has been left and destroyed should no longer appear in the application's activity list. The existing test for this screen should check that it does.

Today ViewMyNewsAndMailsActivity registers itself in onCreate by calling getActivityList().add(this) on the ByhhAndroidApplication. Nothing in this activity ever calls remove. The comment there even notes that nothing removes it again. So once the user presses back and the activity is destroyed, the application keeps a strong reference to it. MailContentActivity already handles the same thing by removing itself in onDestroy, so the pattern is established in the project.

I'll mirror that pattern and override onDestroy here to remove this from the list before calling super.onDestroy(). I'll also update the onCreate comment so it says onDestroy removes the entry. I prefer onDestroy to onStop or onPause because the list is meant to track live activities. A screen that is merely in the background is still alive and should stay listed. Removing in the back-button handler would miss other ways the screen can end, such as a system finish. onDestroy covers all of them.

For the test, the existing ViewMyNewsAndMailsActivityTest builds the activity with setup().get() and throws away the controller. I need to keep the ActivityController so I can drive the lifecycle. The test will click the back button, then run pause, stop and destroy on the controller, and assert that the list returned by ByhhAndroidApplication.acquire(context).getActivityList() no longer contains the detail instance. Clicking back alone probably only calls finish, and Robolectric does not run the destroy callbacks on its own, so the explicit controller calls are what actually reach onDestroy. The assertion checks for that exact instance rather than the list's size, because other activities from earlier in the test may be in the list too.